Activities in the release build need access to the shared Play Store review controller so that any screen can ask the user for an in-app review. Right now the activity injectors fill in the common base fields (auth, logout, onboarding, navigator and so on) but never supply the review controller. Any activity that reaches for it will fail at runtime instead of showing a review prompt. Every activity component in the release main component should hand each activity a working review controller, the same way it already supplies the other shared dependencies.

Each activity component's inject method does the same thing today. It pulls a fixed set of shared dependencies from releaseMainComponentImpl and assigns them onto the activity: authController, authLogoutController and onboarding, then navigator from a direct call to navigator(), and after that any per-activity extras such as rxSchedulerFactory, mapDataController or advertisingInfoController. This block repeats in many places: the nested components inside DaggerReleaseMainComponent and the separate component implementations such as SplashActivityComponentImpl, SpotifyActivityComponentImpl, TabbedTrackingActivityComponentImpl and ShippingAddressAddActivityComponentImpl. No inject method assigns a review controller.

The need comes from the shared activity contract, which now expects a Play Store review controller beside the other base fields. Because every activity goes through its own hand-written inject path, declaring the dependency once does not populate it. Each component has to assign it. If any one is missed, that activity keeps the field unset. Touching it then probably throws an uninitialized-property error the first time the activity tries to prompt for a review.

I want the assignment placed right after onboarding and before navigator in every block. That keeps the shared fields in one consistent order, which makes it easy to check by eye that no activity is missing one. I'll read it from releaseMainComponentImpl.playStoreReviewControllerProvider.get(), so all activities share whatever scoping that provider has. I could build a controller locally per component, but that would break the pattern the neighbouring fields follow and could give activities separate instances. I also don't need the "as Type" cast the older fields use. The provider should already return the right type, and a cast would only hide a mismatch. I still need to confirm that playStoreReviewControllerProvider exists on releaseMainComponentImpl with the expected type, and to check how it is scoped.

The tricky part is coverage, not logic. Some inject methods have extra steps after the shared block: the presenter assignments for splash and payment methods, the Spotify-only fields, the seating chart map controller, and the DayOfEvent navigators. The new line must go in before those steps, keeping the order they rely on. Activities defined in other files need the same assignment. These include the settings, shipping address management, location picker, event host, tracking, GA event, config, event routing and connected-services components. Some of those assign fields without casts, and the new line should look the same there. The DayOfEvent injector uses instance rather than activity, and others use named receivers such as searchActivity or seatingChartActivity. The receiver name has to match in each case.

Nothing about the existing fields changes. Auth, onboarding, navigator and the per-activity extras keep their sources and order. The only difference is one more shared dependency resolved at injection time, so each injection also calls the review controller provider once.

A test should launch or inject each activity type through its real component. It should then assert that the review controller field is initialized, so that reading it does not throw. If the provider turns out to be scoped, the test should also assert that two different activities receive the same instance. A check that walks every registered activity component would catch a future activity that skips the assignment, and that is the failure this work exists to prevent.